The Robolectric test classes carry identical copies of small helpers. The activity tests each define the same private helpers for checking which drawable an ImageView shows, tapping and touching views, rendering a view to a bitmap, reading its centre pixel and idling the main looper. The PNG-writing fixture helper is also duplicated. These copies drift apart and add noise. Each helper should live in one place that the other tests reuse.

BackgroundActivityTest declares shows, tap, touch, render, centre and idle as private static. BlendImageActivityTest has word-for-word copies of the same six methods. Since they are private, the blend test cannot reach the background test's versions, so it keeps its own. I'll drop those modifiers to package-private. The test classes probably share the com.lanmero.imagecut.background.eraser package, so that is as far as the visibility needs to go. Then the blend test can static-import the six helpers and delete its copies. Once render and idle are gone, its Canvas and Looper imports become unused and should go too. It still uses Bitmap, MotionEvent and the other imports elsewhere, so those stay.

The same applies to writePng. MyStudioActivityTest has one, and SaveImageActivityTest apparently offers an equivalent, though I need to check that it writes a PNG the studio tests accept. I'll point MyStudioActivityTest and FullscreenImageActivityTest at SaveImageActivityTest.writePng. Then I'll remove MyStudioActivityTest's copy along with its now-unused Bitmap and FileOutputStream imports. I'm not moving the helpers into a new utility class, because the smaller move does the job. Nothing about behaviour changes, so the check is that all these test classes compile and still pass.